The "fully checked" flag on the ability-check models is being renamed to `isCheckAll`, and code still writes the old `checkAll` name. This closure and the other check screens, presenters and closures that mark dimensions or whole records complete need to use the new name so the project builds again. What each of them marks complete must not change.

In this reset-data closure, each dimension gets `checkAll = true`, its summed score and, when `fullScore` is non-null and non-zero, a grade, but only when `checkedNum == size`, so an empty checkView also counts as checked. The record itself is flagged when `bigCheckAll == size`. The model now exposes the flag as `isCheckAll`, probably following the usual naming for a boolean. The old `checkAll` assignments therefore no longer resolve. I could keep an alias for the old name on the model, but having two names for one flag invites drift. I'd rather move every writer over, and the same assignment shows up in many activities, presenters and closures.

This is a rename only. The conditions, scores and grade logic stay as they are, and I keep the comment describing empty checkView behaviour. Anything that reads the flag, such as adapters, or that serializes it, still needs a look, because a different serialized key would matter to the backend or to local cache data. A test should confirm that a fully scored dimension and record come out with `isCheckAll` true, and that a partially scored one stays false.